The click handling in this adapter package uses throwaway local variables that just alias a binding property. In the online-shop bottom-sheet case, binding.bottomSheet gets two single-use typed locals. The result is noisy and drags in imports only those locals need. The behavior should stay exactly the same with less clutter.

In FragmentNavClickListener2, case 3 casts owner to FragmentOnlineShopBinding. It copies binding.bottomSheet into a LinearLayout local named bottomSheet to read the state of bottomSheetBehavior.second. If that state is STATE_EXPANDED, it copies the same property into a second local, sheet, to set the state to STATE_COLLAPSED. Both locals refer to the same view, and neither does anything beyond naming it. The explicit LinearLayout type is the only reason the android.widget.LinearLayout import is there.

I plan to read binding.bottomSheet inline in both places and drop the import. The bottomSheetBehavior extension still resolves on the property's own type, and the cast to BottomSheetBehavior<*> stays. I could keep a single local and reuse it, but the sibling listeners and adapters are getting the same inlining, so inlining here keeps the style consistent. A test should check two things: an expanded sheet collapses on this click, and a sheet in any other state is left alone.